In PlanControl's layoutControls, the local variable holding the small button dimension is called `ht`. That makes the position arithmetic hard to follow, because the value serves as the button's width as well as its height when the code places and centres the buttons. Rename it so the layout maths explains itself and the comment's worked example reads naturally. The behaviour and the computed positions must not change.

layoutControls reads R.dimen.height_small_button into an int named `ht`. It then uses that value in several roles. It sets the horizontal gap between the three mode buttons (`gap = ht + margin`). It moves the row up by one button height when computing `y` above the navigation bar. It offsets the centred row by half a button width (`ht/2f`). It also insets the next button from the right edge (`width - margin - ht`). The name `ht` suggests height only, so a reader may wonder whether the horizontal maths is wrong. The value is really the side length of a square button. I'll call it `buttonSize`. That fits every use and avoids a misleading name like `buttonWidth`. I'm deliberately not renaming the dimen resource itself. That would affect other files and XML, and this is meant to be a local readability fix.

Every expression keeps the same operands and operators, so the positions stay identical. The worked example in the comment, width 1000, size 100 and margin 40 giving x = 310, 450 and 590, still holds. I'll reword the comment to use the new name and rewrap it. No other code should need changes because the variable is local. No new test is needed. An existing layout check, if any, should still see the same coordinates.